The dotted-version comparison ("3.10" is newer than "3.9", "3.1.1" newer than "3.1") is copied inline in the splash screen's update check and in the login screen's force-update check. Both places should use one shared comparison so they cannot drift apart.

Right now SplashScreenActivity splits info.getVer() and AppVersion.getVersionName() on dots. It walks both arrays up to the longer length, treats a missing part as 0, parses each part with Integer.parseInt, and stops at the first non-zero Integer.compare. It then asks about the update only when the result is positive. LoginActivity repeats the same loop, comparing the current version against the cached version (defaulting to "0.1") before clearing isForceToUpdate. I am moving this into a static method on AppVersion, since that class already supplies getVersionName. The method returns early on the first differing part and returns false when the versions are equal. That keeps the existing "strictly greater" meaning, so "3.1.0" is not newer than "3.1".

Both callers change together. Argument order matters: the splash passes the served version first, and login passes the current version first. A non-numeric part still throws NumberFormatException as before. Tests should pin down the "3.10"/"3.9" case, the unequal-length case, the trailing-zero case and the equal-versions case.